Each UI job test lays out RecyclerViews and clicks views in its own way. The FAQ test hard-codes measure and layout sizes, and the catalogue tests use a private helper. Row lookup and tapping should behave the same in every test package, so the tests stay consistent and less brittle.

The FAQ test currently measures the rvFaq list itself at 480 by 1600 exactly, lays it out, and then reads the second row with getChildAt(1). That trusts child index to match adapter position. It then calls performClick directly on the title view. The catalogue tests do something similar through Screens.row, which lays out at 1080 by 4000 and finds the holder by adapter position, but that helper is package-private to catalogue, so FAQ cannot reuse it.

I'm moving row lookup into TestBackend as row(rv, position), along with a tap(view) helper, so every package shares one way to lay out, look up and click. I'm choosing that over copying Screens.row into the help package. Once the FAQ test goes through TestBackend.row, its manual measure and layout calls and the View import are no longer needed. Screens loses row, and InventoryJobTest and CategoryJobTest switch to TestBackend.row and TestBackend.tap. The existing assertions still have to pass: the item count of 2, the second title text, and opening FaqDetailActivity.